The splash screen hangs when the update check finds nothing to offer. This happens when the server flags a newer version as not requiring an update, when the version was ignored, or when the check fails. No dialog appears and the app never moves on to the main screen. In every case where no update prompt is shown, startup should continue normally.

In SplashActivity, when isUp holds and either update_type is 3 or the server version differs from the local one, I hand off to XUpdate with a plain DefaultUpdateChecker. Moving on to the main screen seems to depend on the update dialog's flow. When XUpdate decides there is nothing to show, nothing calls toGo(), and the splash just sits. That happens if the parser reports no update (for example is_update set so it isn't offered), if the version was ignored, or if the request errors. As far as I can tell, all of those paths end in the proxy's noNewVersion callback.

I'd rather hook that one callback than patch the parser or guess at each case. So I subclass DefaultUpdateChecker, override checkVersion, and pass super a wrapper. The wrapper delegates everything to the real IUpdateProxy using Kotlin's `by`, except noNewVersion. That method calls the original first, so XUpdate's own handling stays intact, and then calls toGo(). I should probably check that noNewVersion can't also fire alongside a shown dialog, which would cause a double navigation. A test should stub versionUpgrade to return a higher version with update_type 2 and is_update flagged, then assert the main screen opens.